The file audio player still follows the old playback plumbing. It overrides an init hook from its base class, reports errors through the old error callback, and sets up audio through the old state and mode objects. The PCM player and the recorder have already moved to the new output-device and audio-focus handling. The file player should do the same, so both players acquire output routing and focus in one consistent way and report failures through the same path.

Today FileAudioPlayer.init() overrides a base-class hook. Inside its runCatching block it creates the MediaPlayer and wires the completion, error and prepared listeners. It then sets AudioState.setSpeakerUsed(true), calls AudioState.init() and AudioModeController.init(), and finally moves state to READY. Failures go through reportError with codes 602, 603 and 604. PcmPlayer now uses reportResult, KfOutputDevice.init() and lock.requestFocus(), which puts the two players out of step. I'm assuming the PlaybackReporter base no longer declares init, so the override modifier has to go and init becomes a plain function. That needs checking against the base class before I drop the modifier.

I keep the order that matters. The speaker flag is set before the output device is initialised, because the comment says that stops the logger from touching routing. Focus is requested afterwards, as PcmPlayer does, and READY is still set last and only if nothing throws. The error codes and messages stay the same. The release side probably needs to match PcmPlayer.destroy(), using lock.releaseFocus() and KfOutputDevice.destroy(), and I need to check that. A test should confirm that an exception in setup reports 602 and leaves state at READY's predecessor, and that speakerUsed is true before KfOutputDevice.init() runs.